Client notifications (notifyClients, annotated registration) are still reached through CoreManager, which also looks up cores. We want notification and subscription to go through their own entry point across the room, user and audio-engine code. That keeps core lookup apart from event dispatch.

In TencentEngineManager, the music-modifier branch notifies players through CoreManager.notifyClients. When musicModifier.isValidMusicFile is true, it sends "onPlayerObservable" with RoomEvent event 40 to IPlayerCoreClient. Otherwise it sends "onRtcPlayerObservable" with event 41. The matching sendAppInnerRoomEvent call stays before each notify. Neighbouring code is moving to CoreNotifier: RoomDataManager's onMicInListChange and UserCoreImpl's registerAnnotated. So this file should call CoreNotifier.notifyClients with the same class, method name and payload, and add the import. The CoreManager import stays because the file still imports IAuthCore and probably looks up cores. I'm leaving the other CoreManager uses here alone until I've checked them.

I'm not changing the arguments or the order, only the receiver. A test should confirm that a valid music file still produces exactly one onPlayerObservable with event 40, and an invalid one produces onRtcPlayerObservable with event 41, each after the inner room event. It is still worth checking that CoreNotifier dispatches to the same set of registered clients as CoreManager did.